Favouriting a media item from its details screen still reports the favourite through the old EventTracker. The rest of the app now sends favourite and follow events to AppsFlyer, so these favourites are probably missing from attribution data. The favourite button should record its event the same way the other screens do.

The favourite toggle's click listener does three things when it adds an item. It calls fragment.dataManager.addToFavourites with the item id, fragment.favouriteType and the fragment as listener. It records a tracking event through EventTracker.trackFavourite with the application context, the favourite type and the id. It tells AppRater this was a significant event. Other screens, such as the artist and podcast detail fragments, call AppsFlyerTracker.trackFavourite with the same arguments: context, type string and id string. This listener is the odd one out.

The smallest fix is to point the import and the single call at AppsFlyerTracker. I would not add a second call alongside the old one, because that could record each favourite twice. The argument list already matches, so the call sites need no other change. The removal branch and the data-manager call stay as they are. I still need to check whether EventTracker has callers left elsewhere, and whether the class needs to go. A test should check that adding a favourite fires AppsFlyerTracker.trackFavourite once, with the item's type and id as a string, and that the rater still gets its significant event.